The mixed-feed cache code keys cached like and comment counts for comment (type 2) and user video (type 5) entries on identifier fields that no longer match the renamed data models. It needs to use the models' current identifier fields so the build works and counts land under the right resource id.

When this cache handler walks the mixed feed, it records counts in resStateMgr. For type 2 it reads commentInfo.commentId, and for type 5 it reads userVideoInfo.mediaId. The data classes are being renamed to clearer field names across the project. BusiTool now fills PublishBundle.id from the "wid" key, and it already checks commentInfo.id. It also fills commentCount and likeCount, and uses coverUrl, intro and author. The old identifier names here are probably gone or never filled in. That means the code either fails to compile or stores counts under an empty key. Switching both cases to the id field matches how MePageActivity and the parser already treat these objects.

I keep the type codes and the setLikeCount and setCommentCount calls as they are; only the identifier changes. The count fields commentCount and likeCount already match the new names. Other callers such as ModelShortVideo and BusiGetSpecialColumnContent are being updated in the same pass. I still need to look for remaining uses of commentId or mediaId elsewhere. A test should parse a feed with a comment entry and a video entry, then check that resStateMgr returns the like and comment counts under the id parsed from "wid" or the comment's id.